UploadLogService does not build against the real libraries. It imports Disposable, OssClient and PutObjectRequest from the app's own compress package, where the code that uses them expects the RxJava disposable type and the Alibaba OSS SDK's client and request types. It also calls ToastUtils3 for the log file, while the rest of the app is moving to ToastUtils. Log upload should use the actual RxJava and OSS SDK types and the shared toast/log helper, so the service compiles and uploads logs the same way other code does.

Today the service pulls Disposable, OssClient and PutObjectRequest from cn.zenravio.zipfile.compress. Both upload paths build an OssClient the same way, from AppContext.getContext(), the STS bean's endpoint, OssConfig.getCredentialProvider(...) and OssConfig.getClientConfiguration(). These are the methods are the lambda inside the map call and the static uploadFile(File, GetStsAccountBean). The service gets its log file from ToastUtils3.getLogFile(this). Those package-local names look like placeholders for third-party types. OssConfig is probably handing back SDK credential and configuration objects, which fit the real OSSClient constructor and not a local class. The Rx chain's result is probably stored as an io.reactivex Disposable.

I will point the imports at io.reactivex.disposables.Disposable, com.alibaba.sdk.android.oss.OSSClient and com.alibaba.sdk.android.oss.model.PutObjectRequest, and rename the two constructor calls to OSSClient. I could write a local wrapper class to keep the old names, but that would add a layer for nothing. The related changes elsewhere make the same swap: BaseActivity moves to the RxJava Disposable, and VipPurchaseDialog moves to RxJava's CompositeDisposable. The log file lookup becomes ToastUtils.getLogFile, matching BaseActivity, VipPurchaseDialog and ArchiveManager, which now call ToastUtils.show and showMessage. I need to check that ToastUtils really has a getLogFile(Context) that returns the same path, or the upload will read the wrong file. I also need to check that the PutObjectRequest constructor arguments and any putObject calls match the SDK's signatures.

Nothing else changes. The handler.removeMessages(0) guard stays, and so does the early return when AppSettings.isLoggedIn() is false. A test should check three things. A logged-out user triggers no upload. uploadFile sends to bean.getFile_dir() plus the file name on the bean's endpoint. A direct call removes any pending message, so no second upload happens later.